On Android 12 and later, the BLE device list screen decides whether to prompt for permissions by checking only fine location. If location is already granted but Bluetooth scan or connect is not, no prompt appears and scanning fails. The screen should prompt whenever any permission it needs is missing, the same way the WPS setup screen is meant to.

Today requestBlePermission in FragBLEList gates everything on ACCESS_FINE_LOCATION alone. On Android 12 and later, the request it builds asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, not location. So a user who granted location earlier but never granted the Bluetooth permissions passes the check and lands in the granted branch. The comment above the permissions array even says the check always tests fine location, which describes the mismatch. The fix is to widen the condition. Fine location still counts, and when SdkVersionChecker.instance.isAndroid12OrLater() is true, either missing scan or missing connect also triggers the prompt.

FragBLEWPS gets the same fix through a loop over the requested array. Here I'll keep the array-building branch where it is and extend the if instead, which keeps the edit small. I'll also update the comment so it matches the new check. One edge case is worth watching: on Android 12 and later with location missing but scan and connect granted, we still prompt, yet the request only asks for scan and connect. That is unchanged behaviour, and onRequestPermissionsResult probably still needs a look to see how it handles it. Tests should cover Android 12 and later with location granted and scan or connect denied, which must prompt. With all three granted, it must not prompt. Pre-12 behaviour should stay keyed on location only.